The timed emitter no longer matches the sprite and game-context APIs the rest of the game now uses. It still reads and writes the old position, size, depth, scale and angle field names on sprites and sprite nodes, builds its node through the old builder call, and takes its frame-time multiplier from the old timing object. Other screens have already moved to the current names. The emitter needs to use the current API so the project builds again, while its on-screen behaviour stays exactly the same: growth, following, drift, fades and reset.

The emitter sets up a pooled, non-repeating Sprite3 in its constructor. It parks the sprite far off-screen at -999999 on both axes, gives it a 32 by 32 size, layer 3 and a depth of 1000, then builds a SpriteNode for the slot and wraps it in a FrameAnimation. Each update can grow the node's scale by heat, move the node onto a follow target or by its velocity, flicker it, and raise or lower its alpha. The heat growth and the alpha changes are scaled by the context's per-frame multiplier. The reset path restores depth, the additive flag, alpha, layer, a uniform scale and the angle.

This breaks because the shared sprite types have been renamed under it. Other screens already use the new forms. PlanetScreen writes positionX, positionY, scale, scaleY and positionZ on its labels and calls getChild on a Sprite3 to get its node. GalacticGameScene reads the screen size from gameState. On SpriteNode the emitter still uses x, y, scaleX, angle and depth, and on the context it reaches for timing.frameScale. The current names are positionX, positionY, scale, scaleY, rotation and positionZ, and the frame multiplier lives at clock.frameTime. Everything in the emitter that touches these has to be moved over.

I'm doing a straight rename, not adding shims on the sprite classes that keep the old names alive. The other files show the project settling on one vocabulary. Two names for the same field would let the old spellings creep back, and they would hide whether a given line means the same thing. The mapping has a few spots that need care. Sprite3's width becomes scale, not some scaleX, and height becomes scaleY. Depth becomes positionZ in both the constructor and reset. The node's angle becomes rotation, the same name Sprite3 already uses, so the sprite's own rotation line stays as it is. build(slot) becomes getChild(slot), and its result still goes into both body and the local node.

The arithmetic has to come through unchanged. Heat growth still adds heat times 60 times the frame multiplier, divided by 1, and clamps at 0 when the result is negative. scaleY is still copied from the uniform scale afterwards. When a follow target is set, it still replaces the velocity completely. The alpha rise still clamps at 1 once the raised value reaches 1. The alpha fall can still drop below 0 for one call before the next call pins it to 0. One assumption I need to confirm is that clock.frameTime is really the same quantity as the old frameScale: about 1 at the nominal rate, not milliseconds. The heat comment's worked example, 0.6 per call with heat 0.01, depends on that.

This file also has to line up with whatever now owns frame timing on GameContext. I also need to check that a SpriteNode has no separate scaleX left that the renderer reads, because then writing only scale would skip the horizontal axis. FrameAnimation still takes the node and texture the same way, so nothing there should move, but it deserves a quick look.

A test should spawn an emitter and check that it starts at positionZ 1000 with scale and scaleY equal to the requested scale and rotation equal to the angle. With heat 0.01 and a frame multiplier of 1, scale should grow by 0.6 per update and scaleY should track it. A negative heat large enough to cross zero should leave both at 0. With a follow target, the node should copy the target's position every update. Without one, it should drift by velocity. The test should also pin the alpha edges: the rise clamps at 1, and the fall takes one call below zero before settling at 0.